Under Robolectric, each test gets a new instance of the test Application, but the JVM and its loaded classes carry over from one test to the next. The app's static singletons (push SDK, service connection, command watchers, DB helpers and managers, HTTP utilities, shared-prefs helper, and others) therefore keep pointing at an earlier test's Application and state. The device list and the current device ID and SIM code also carry over. Tests then depend on the order they run in. Each test should start as if in a fresh process.

Today the test Application's onCreate only builds a LinkTopPushService, takes its binder from onBind, and registers it with the shadow Application so binding to that component delivers the binder. It then calls super.onCreate. Nothing resets state that lives in static fields. Robolectric creates a new Application per test, but classes stay loaded, so lazily created singletons keep what they built in the first test: a context, a database handle, timers, watchers. In Android each launch is a new process, so the app code reasonably assumes these start empty.

I can't edit each singleton to add a reset hook without touching production code. So before anything else in onCreate, I reset them by reflection. For a fixed list of class names I null every static, non-final field whose type is the declaring class itself, which is the usual instance-holder pattern. I skip finals, since they can't be reassigned cleanly, and I skip other static fields to avoid wiping constants. Any reflection failure becomes a RuntimeException so a renamed class fails loudly instead of silently leaking state. The list has to be kept up to date as singletons are added. DevListUtil is handled differently: I clear its contents rather than drop the instance, probably because other code holds a reference to it. I also reset the inherited deviceId and simCode to empty strings. All of this runs before super.onCreate, so the Application's own setup builds fresh singletons.

A useful test runs two tests in sequence and checks that a singleton such as SQLiteDBHelper, or the device list, is not carried over from the first into the second.